The enterprise presenter, like many presenters and activities, tests server responses against a bare literal 1 to mean success. Nothing states what that number means, and a change to the code would have to be hunted down everywhere. The success check should read as a named, shared meaning.

In EnterprisePresenter, two callbacks handle a non-null response the same way. When response.status is 1 they call view.onSuccsee with response.data. Otherwise they call view.onFailure with response.descript. Only the comment above the first check explains what 1 means. The same literal shows up across many presenters and activities, including EnterpriseListPresenter, EditIntroducationPresenter, RecommendAvtivity, PersonalCertficationActivity and EnterPriseActivity. So the meaning is duplicated, and it is easy to get wrong when the code is edited.

I'll add a shared Status holder in the constant package with SUCCESS equal to 1, import it, and compare against Status.SUCCESS. I'm keeping it a plain int constant rather than an enum. Response status fields are ints, and one of the presenters reads the status with jo.optInt, so plain int comparison keeps the behaviour exactly the same. Other files with a bare 1 probably still need a look. A test should confirm that status 1 still leads to onSuccsee, and that any other value still leads to onFailure with descript.